Dates can't be adjusted part by part. Adding or subtracting a number of days, months or years through a date's day, month or year property does not work on a date value today. I want it to, with calendar overflow carried over properly. For example, 25 February 2024 plus five days should give 1 March 2024, and taking thirteen months from that should give 1 February 2023. A property that a date doesn't have, such as the hour, should still raise the usual error.

WDDate keeps its value as separate annee, mois (1-based) and jour fields. Its comparison helpers work on the string form. There are no increment or decrement operations on a property, so an expression like "date.Jour += 5" has nothing on the date to handle it. I'll add opIncProp and opDecProp that take an EWDPropriete and a WDObjet quantity. Both funnel into one private helper, and decrement just negates the integer. I won't do the arithmetic on the fields by hand, because carrying days across month lengths, leap years and month wrap-around is error-prone. Instead I'll build a GregorianCalendar from annee, mois - 1 and jour, call add on the right Calendar field (DAY_OF_MONTH, MONTH or YEAR), and write the result back through set, converting the month back to 1-based. The helper needs an import of EWDPropriete.

For any other property I'll delegate to super.getProp(propriete) and return. That reuses whatever error the base class raises for a property the type doesn't have, rather than inventing a new message. The test expects a WDException for PROP_HEURE, which I'm assuming the base getProp throws; I still need to confirm that. One edge case is adding a month to the 31st, where Calendar.add clamps to the end of the month, which seems acceptable. The test should pin down the day carry over the 2024 leap February (20240225 + 5 → 20240301), the month borrow across a year (−13 months → 20230201), and the error on an unsupported property.